The personal-information tests check that each tab saves and reloads its own fields, but nothing checks that what a user saves there reaches the Eligible Schemes screen. The income limit matters most: the Rajarshi Chhatrapati Shahu Maharaj Shikshan Shulkh Shishyavrutti Scheme (scheme 104) is only for family incomes up to Rs. 8,00,000. We want a test where a user saves an income above that limit on the Income details tab and then opens Eligible Schemes. That scheme must not be listed, and the other eligible schemes must still appear. Without this, a broken link between profile data and eligibility would go unnoticed.

The existing income-tab tests in this class fill in the Income details fragment and assert the values read back, such as familyIncomeNoEditText and issuingAuthorityNoSpinner. They stop at the profile. What I want is the step after that: the saved income should change which schemes the user is offered. Eligibility is probably decided from the stored profile by the backend the tests run against, so the test should go through the real save path and then open the real screen, not call any filter logic directly.

The flow reuses the helpers the class already has. It logs in, opens the hub and opens the income tab through openTab. It picks the "No" radio button so the family income field is the one in use, enters 1250000 and saves with saveToHub. Then it builds MyEligibleSchemes with Robolectric.buildActivity(...).setup() and waits for the response. The list is a RecyclerView, rv_eligible_scheme_list. Under Robolectric it probably has no children until something measures and lays it out. So I measure it and lay it out with a tall enough height, 10000, to hold every row before I read child views. That brings in imports for RecyclerView, MyEligibleSchemes, Robolectric and assertNotEquals.

For the assertions, I check each row's tv_scheme_title against the scheme 104 title with assertNotEquals. A comment above where MyEligibleSchemes is built states the Rs. 8,00,000 rule, so the reason is clear to the next reader. I also assert a row count of 3. If the list came back empty, for example because the response never arrived or layout produced nothing, the title check would pass for no reason. The count guards against that. The figure 3 depends on which other schemes the test data makes eligible for this user, so I still need to confirm it against the fixture.

The edge worth noting is the limit itself. 1250000 is well above Rs. 8,00,000, so this test says nothing about the exact boundary. A separate case just under the limit, showing the scheme does appear, could come later. It would need care, because the count would change.